When System.out and System.err are redirected into the log, println calls still push a bare line end onto the original stream. The console gets stray blank lines and the original err gets empty lines. Each println should become exactly one log message, with nothing left on the wrapped stream.

LogStream overrides the print overloads so that each one goes to Log.getRootLogger().log(...). It does not override println, so the inherited PrintStream.println calls our print and then writes its own line end. That line end goes to the wrapped stream rather than the logger. For System.out, the wrapped stream is probably the original out that the console listener also writes to, so blank lines show up between log lines. For System.err, empty lines leak onto the original err. Since a log message is already a line, I override each typed println to delegate to the matching print and add no line end of my own. I also update the class comment to say this.

println(Object) needs care. It must not go through print(Object), because that probably treats a Throwable specially and logs its stack trace. Throwable.printStackTrace calls println with the throwable itself and then prints each frame, so going through print(Object) would log the trace twice. I follow what PrintStream does and log String.valueOf(object) as plain text. The no-argument println() I leave alone.

The existing redirect test should also capture the original err. It should assert that the console output has exactly three lines and that err stays empty.